Across many source files, the import of com.selmetia.network.AppConfig sits at the end of the import block, after the org.json and java imports, instead of with the other com.selmetia.network imports. Imports should be sorted consistently so the headers read cleanly and future merges conflict less.

In this activity, which shows an incoming friend request, the AppConfig import comes after org.json.JSONObject. Every other com.selmetia import is grouped alphabetically near the top. The same stray placement shows up in many other classes: adapters, the main screen, ContactSync, the chat screen, the profile screens, and the compose screen. It probably happened because the import was appended by hand or by a bulk edit rather than inserted in order. The fix is to move it right after com.selmetia.network.ApiRequests, which sorts it into the com.selmetia.network group, and to do the same in each affected file.

For the source files this is a pure reordering. No import is added or dropped in them, and no code body changes, so behaviour stays the same. It is enough that every file still compiles. No new test needs to cover an import order.